The support fragments spell out fully qualified view types and redundant casts where the short names would do. In the service-center fragment this makes the code noisy and inconsistent with the rest of the project. It should read cleanly, with no change in behaviour.

FragmentServiceCenter writes android.view.View in full in four places: the return type of onCreateView, the inflated rootView, and the two button references btnFindSamsungASC and btnDeviceBeyondRepair. Nothing about these uses needs qualification. The type is the ordinary Android view, and the sibling fragments are getting the same tidy-up. FragmentReturns has the identical pattern. Other fragments drop casts on findViewById and getHolderView that the generic return type already makes unnecessary.

I am replacing the qualified name with plain View rather than adding a var or a narrower type, because the buttons are only used as generic views. This keeps the declarations matching FragmentReturns. The one thing to check is that android.view.View is actually imported in this file and that no other class named View is imported or nested here. Otherwise the short name would fail to compile or, worse, resolve to something else. Behaviour should be identical. A successful build is the real test, along with a quick check that the back, find and beyond-repair buttons still respond.